Gold task completions are reported with bare numbers such as 101, 102, 104, 105 and 106, repeated across task classes, activities, view models and the web share bridge. A reader can't tell which task a number means, and a typo would go unnoticed. Each call site should name the task it completes.

In AdvancedWorkRecordTask, startToRecordWork calls Repo.getInstance().taskComplete(104) when the user already has records. Other places pass the same 104 for the work-time record, and 102, 101, 105 and 106 mean work-time setting, personal info, thing record and invite-friends sharing. The meaning lives only in scattered comments, so I want named constants in one place. A GoldTaskExecuteType annotation in the domain annotation package, alongside WorkType, fits the pattern the project already uses. An enum would force changing taskComplete's parameter type and anything that sends or stores the raw id, which is a bigger change for no real gain.

Here I import GoldTaskExecuteType and pass WORK_TIME_RECORD. The constant's value has to stay 104 so nothing changes in behaviour. Every other caller needs the same swap, including the HomeMainViewModel inserts, the thing-record tasks and JavaScriptInterface. It is also worth a check whether taskComplete's parameter can carry the annotation so lint flags raw ints. A test should assert that each constant equals its old number.